The MVI bottom sheet base class has fallen behind the dialog fragment base. It still uses the old screen module package, the old view-factory interfaces, the old fragment-locals helper and the old cancelled-dialog event. Bring it in line with the dialog base so both build against the same types and a cancelled bottom sheet posts the same cancel event as a cancelled dialog. Screens that watch for cancellation should not need to tell the two hosts apart.

Today MviBottomSheetDialogFragment takes its type bound from screen.ScreenModule. It hands mviCycleFacade.createView an anonymous object that implements MviViewFactory.BindingInflater and MviViewFactory.ComposeFactory. Its Compose content calls the ProvideFragmentLocals extension on itself, and onCancel sends SystemEvents.dialogCancelled. MviDialogFragment already bounds on app.di4.ScreenModule, posts Cancel and implements MviViewFactories.ComposeContent and BindingContent. A bottom sheet cancel is therefore probably reported as a different event, and anything matching on Cancel would miss it. I switch the imports to app.di4.ScreenModule and app.events4.Cancel. The anonymous object implements MviViewFactories.BindingContent and ComposeContent. The helper call becomes provideFragmentLocals(this@MviBottomSheetDialogFragment, composition), and onCancel sends Cancel.

I keep the order in onCancel, with the event posted before super.onCancel. The existing comment says systemEventRelay must already be bound, and that does not change. BindingContent now requires inflateBinding(theme, viewBindingFactory), where a theme of 0 keeps the host's theme. The binding override inside the object still needs a look to confirm it matches that shape rather than the dialog's old createBinding with a layout id. The injection imports here stay as they are. The dialog moved to dagger.android, so whether this class should follow is a separate question. Subclasses bound on the old ScreenModule also need checking. A test should cancel a bottom sheet and assert that Cancel reaches the relay.